Shard views that build plans or costs from the inventory snapshot have no cheap way to tell whether a fresh scan actually changed anything. Every rescan can look like new data. A stable signature of the snapshot's contents is needed so that identical rescans can be recognised and the expensive recomputation skipped.

Today ShardInventorySnapshot carries the shards map, capture times and a hunting-box data source, and it is a record. So its generated equals and hashCode include the timestamps. A rescan of unchanged contents therefore compares unequal, and anything keyed on the snapshot would rebuild every time. Price-driven planning work, probably the new planning catalog and coin display, would be recomputed for nothing. I want a long hash computed over only what matters: each shard's definition key, its inventory amount, its hunting-box amount, and its unit price. Capture times and the box source stay out.

I fold the values in map order with a 31-multiplier. That means reordering the map changes the hash, which is acceptable because snapshots are built in a consistent order. An absent price contributes a fixed value, so "no price" differs from the price bits of 0.0. For the price I use Double.doubleToLongBits rather than a rounded value. Tests should check three things: the hash stays equal when only times or the box source differ, and it changes when any amount, the key or the price changes.